On page 2/3 of registration, the initial heading ignores the conditions evaluated when the view data is built, because a later refresh replaces it. The heading also leaves out the user's first name, and selection widgets drop their label. Each of these should be shown correctly.

Today the loading coroutine builds the view data, stores it with updateViewData, and then calls updateHeading. The old comment says updateHeading reads viewData.value, so the data had to be stored first. The result is that the heading chosen when the data was built is always thrown away and recomputed. I would rather keep the heading that buildHeading picked and apply it to vdt through updateViewDataHeading before storing, so the whole thing happens in one update and the ordering problem disappears. The case-B view model gets the matching treatment: it keeps the makeViewData heading, marks it changed and refreshes the version.

Next, resolveLabel should receive the first name through IRegLabelProvider.Extras.Name. I would use orEmpty() so a null firstName turns into an empty string instead of failing. The selection widget builder currently ignores its label parameter, so I would pass it through as label. Tests should check that the initial heading matches what buildHeading chose, that the name is substituted into the heading even when it is missing, and that selection widgets carry their labels.